The switch-based callback class that backs many screens' analytics and UI callbacks no longer builds against the rest of the app. Its branches still use names and types that the screens, fragments, billing code and date helpers no longer offer, such as a trigger's value, an age result type, breed result and avatar listener interfaces, and an unqualified lifecycle launcher. Every branch should work with what those classes offer today and keep its documented behaviour: the same analytics parameters, the same order of state updates before callbacks, and the same whole-month age count. Until then the module does not compile.

Each branch of SwitchLambda casts the captured value or the argument and calls into another class. Many of those calls point at members the target classes no longer have: subscriptionTrigger.value, ValueChecks.verify, billingScope with processPurchase and processSubscription, CreateReminderActivity's reminderTypeText and parentScreenType, Instant.asLocalDate, the AgeResult and BreedResult types, DogAgeFragment's tvYear and tvMonth, the AgeListener and AvatarListener casts, and EnterDogNameActivity's dogFlow and name. Every one needs to move to the current API, and the reason for each branch has to survive the move.

Most of these are direct renames. The trigger is an enum, so its name goes into the analytics parameter. BreedSelectedScreen carries dogBreed, and selectedBreed still has to be set before onBreedSelected. The age branch receives a java.time Period. Its fields are looked up by id through requireView(), and the listener gets onBirthdaySelected with SharedUtils.startOfMonthMillis. In the avatar branch, dogImageUri is still stored before presenter?.onAvatarChanged runs. The dog-name branch reads the flow from the intent's "flow" extra and uses enteredName. For CreateReminderActivity I map to userId and entryPoint, since those are what the activity exposes now. The value sent as the reminder type still needs a check against what analytics expects. PremiumFragment uses requireContext(), and replacePlaceholders takes an array, so the joined dog names are wrapped in arrayOf. The walking fragment calls Coroutines.launchInLifecycle explicitly, the same way HomeActionClickListener already does.

Billing is the part that needs real thought. The old branch 4 launched its own coroutine to process a purchase that was not yet acknowledged. I send it through BillingManager.onPurchasesUpdated instead, with an OK BillingResult and a one-item list. That way the purchase follows the same update path as any other, and I don't need a second scope here. The isAcknowledged guard stays. Branch 5 no longer needs its captured subscription, because it now re-checks owned subscriptions with BillingManager.processSubscriptions on BillingManager.scope. I have to make sure every place that builds this lambda with switch 5 is fine with the captured value being ignored.

For the age in months I convert the date with atZone(ZoneId.systemDefault()).toLocalDate(). ChronoUnit.MONTHS.between still drops partial months. Branch 26 used to cast the reminder to HealthReminder and pass its kind, and that threw for any other reminder type. logReminder now takes the reminder itself, so the cast and its comment go away, and all reminder items are logged.

Branch 1 is documented to always fail. With requireNotNull, a null argument throws IllegalArgumentException and a non-null one throws NullPointerException. The captured cast to CallbackOwner goes away. I keep the behaviour as it is but should check what callers expect. Other files are being aligned in the same pass, because they call the same reworked APIs. Examples are HomeActionClickListener's lambda form of launchInLifecycle and ReminderActionLambda's viewModelScope launches.

Tests should pin down the following:
- The month count: born on the 15th and measured on the 14th two months later gives 1.
- selectedBreed and dogImageUri are set before their callbacks run.
- A non-health reminder item no longer throws.
- The age branch writes years and months into the two fields and passes the start-of-month millis on.
- The trigger parameter holds the enum's name.
- Branch 4 does nothing for a purchase that is already acknowledged.